Coordinate-system identifiers are passed around as bare integers in the table control and across the other GUI classes. Code like `getMetric() != 4`, `convertWidth(w, 7, 3)` or `new GuiRectangle(r, 3)` only makes sense if the reader knows that 3 means pixels, 4 table cells and 7 Personas units, and comments have to spell that out. Every such literal should be replaced by a named reference to the corresponding metric, so intent is visible at the call site and typos are less likely. Behaviour must stay exactly the same.

Right now GuiTableControl identifies metrics by raw integers. The add and remove paths reject any element whose GuiRectangle metric is not 4 and log "not in table metric". The minimum-size calculation converts minSize to metric 3. A Personas column width is converted from 7 to 3. getElementCoordinates builds a GuiRectangle tagged 3, and scaleWidth converts an arbitrary metric to 3. The comments around these calls ("table metric (4)") exist only to explain the numbers, so the numbers are the problem.

I will use named constants for the metric kinds, in a GuiMetric class under com.sap.platin.base.util. In this file I need TABLE for 4, PIXEL for 3 and PERSONAS for 7. The other classes I am touching also need DYNPRO for 0. I am choosing static int constants over a Java enum on purpose. GuiRectangle.getMetric(), GuiPoint.metric and the SessionMetric convert methods all take and return ints, and the `!=` comparisons work on ints. An enum would force me to change those signatures and every caller across the project, which is far more change than I want for what should be a behaviour-neutral cleanup. If the constants keep the same int values, every comparison and conversion evaluates exactly as before.

The main risk is a wrong mapping, for example writing PIXEL where a call site really meant DYNPRO. So I am checking each literal by its value and not by what the surrounding code seems to mean. In this file, 4 becomes TABLE, 3 becomes PIXEL and 7 becomes PERSONAS. scaleWidth's metric parameter stays as an int passed through unchanged. The same substitution has to happen in GuiUserArea, GuiBox and GuiMainWindow: their GuiPoint initial values, their convertX/Y/Width/Height calls and GuiBox's getCellHeight(0). Other files using literal metrics probably need the same treatment, and a project-wide search for convert*/GuiPoint/GuiRectangle calls with numeric metric arguments is worth doing. Each file needs the import added.

Testing should pin down that the constants keep their values: PIXEL is 3, TABLE is 4, PERSONAS is 7 and DYNPRO is 0. Existing table-control behaviour should be unchanged. An element with a non-table metric is still rejected by add and remove, and getElementCoordinates still returns a rectangle whose getMetric() equals the pixel value. A Personas column width should convert to the same pixel width as before.